Two ILT image problems affect the Ethernet option ROM files for P3P and Hilda adapters.

First, when the CRB init region is listed for a card type other than 0, the file returns the wrong CRB init data, or none. Second, the iSCSI boot code, and on Hilda the FCoE boot code, is never loaded into the Ethernet file. Because of that, its data cannot be read and a bad iSCSI or FCoE image is not caught when the images are synced.

After init(), both files should:
- return the CRB init region that belongs to the adapter's card type;
- expose their iSCSI and FCoE parts;
- have syncImages() report a mismatch in those parts.

I start with the CRB init problem. P3PILTImage and HildaILTImage both hold iCRBInitCardType, and buildCRBInitImage uses it to pick the entry to read. The value is set by validateEthernetAdapter, which runs from inside the ILTImage superclass constructor. The subclass then declares the field with an explicit "= 0". In Java, subclass field initialisers run after the super constructor returns, so that initialiser wipes out the card type that validation just stored. The result is that a table listing CRB init under card type 1 always falls back to entry 0.

I could move validation out of the super constructor or run it again in each subclass constructor. Both would reshape construction for every ILT image type. The smaller fix is to drop the initialiser: the field still defaults to 0 before the super constructor runs, and the stored value is no longer overwritten. I will put a comment on the field so nobody adds the initialiser back. m_ChipRevision keeps its "= 0". Whether validation also writes that field still needs a look, because it would be wiped out the same way.

The sub-file problem differs between the two classes. HildaEthernetOptionROMFile creates iSCSIOptFile and FCoEOptFile in its constructor only when image is non-null. image has no initialiser and is only assigned in init(), so that guard never passes. The sub-files are never created, and getRealFCoEBootCodeData and the other delegates throw. I will create both sub-files inside init(), in the branch where image.isValid() and image.updateImage() succeed, passing m_Adapter and m_Data. The Javadoc on the delegates then needs to say that init() creates the sub-files. On P3P, init() never calls iSCSIOptFile.init(), so the iSCSI data is probably never built. I will add that call after the PEG tune check. A file with no iSCSI region should only log its error and still make init() return 0, so the method's doc comment needs to mention iSCSI too.

For tests, one case should build a P3P table whose CRB init entry sits in card type 1's list. It should assert that init() returns 0 and that getRealCRBInitData equals region 3 exactly. The same check on Hilda should expect region 4.

Another case should place a real iSCSI image (BIOS plus EFI) at region 0x4F on P3P and check two things: getRealiSCSIBootCodeData starts with that image, and syncImages() returns true. A foreign BIOS in that region must make syncImages() return false. A table with no iSCSI region must still initialise and return null iSCSI data. On Hilda, region 79 carries the iSCSI image and region 5 the FCoE image. An EFI ROM with a mismatching device ID in region 5 must make syncImages() return false.